SettingsBinding and its sibling binding classes call the data-binding base through names that are unclear and do not match the library's public API: a mapping helper, a rebind trigger, and the execute/pending overrides. They should use the standard ViewDataBinding names. That keeps them readable and keeps the overrides tied to the real base contract.

Right now SettingsBinding's constructor builds its bindings array through a static helper on an oddly named class in androidx.databinding, passing root, 15 and viewIdMap. After setting dirtyFlags to 0x1 it calls an unclear rebind method. It also overrides two unclear methods: one clears dirtyFlags and the other reports whether it is nonzero. None of this reads as the data-binding contract. If the base class exposes executeBindings, hasPendingBindings and requestRebind, these overrides probably do not line up with what the framework calls. I will switch to ViewDataBinding.mapBindings(null, root, 15, null, viewIdMap). Null for the component and for the includes is fine because this layout has no includes. I will then call requestRebind() and rename the two overrides to executeBindings and hasPendingBindings, keeping their bodies as they are.

The array size must stay at 15, matching slot 0 plus the fourteen ids. The same renaming is needed in every other generated binding (DetailBinding, FrameRecyclerBinding, HeaderBindingImpl and the others), or the remaining ones still need a look. Otherwise some stay on the old names and the base's abstract methods go unimplemented. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. Each slot that mapBindings fills holds the expected view type.